In the week calendar view, the code that shortens a contact's name to "First L." keeps the split name words in a variable called emptyBlocksString. The name has nothing to do with empty blocks or a single string, so the display-name logic is hard to follow. Give the variable a name that says what it holds, and leave the behaviour exactly as it is.

When an event has a contact, the code trims the contact's name and splits it on spaces. It keeps the first word. Then it walks backwards from the last word and stops at the first word that AppUtils.shouldSkipWord does not skip and whose trimmed length is above zero. It appends that word's first letter and a period to the first word. The array that holds the words is called emptyBlocksString, which suggests empty calendar blocks rather than name words. Readers have to work out what it is from the split call. I'm renaming it to nameParts everywhere it is used: the declaration, the first-word read, the two length uses, and the indexed reads inside the loop.

This is a pure rename, so nothing about behaviour should change. The loop still borrows servicesCount as its index and still writes the result into service. Those names are also misleading, but they are probably used elsewhere in the method, so I'll leave them alone for now rather than widen the change. Any existing test should still pass: "Xx Yy Zz" gives "Xx Z.", and if no later word qualifies, only the first word is kept.